The class that holds every stored user setting (theme, daily goal, intervals, reminder time, active project, last-notification day) is named ReminderPreferences, as if it were only about reminders. That misleads readers. The class should be named for what it actually holds, and every caller should be updated to match.

Today ReminderPreferences owns the DataStore, the keys THEME, DAILY_GOAL, INTERVAL_DAYS, NOTIFICATIONS_ENABLED, REMINDER_HOUR, REMINDER_MINUTE, ACTIVE_PROJECT_ID and LAST_NOTIFICATION_DAY, plus readPreferences and parseIntervals. Only a few of these concern the reminder, so the name undersells the class. I'll rename it to SettingsPreferences and leave its contents alone. I'm not splitting out the reminder keys, because readPreferences builds one UserPreferences from all of them. The stored key names should not change. Whether they do needs a look in the class itself, since changing them would lose data users already have.

Every reference has to move with the rename. ReminderWorker reads LAST_NOTIFICATION_DAY and readPreferences. Its doc comment also names ComposeHelpers2.countCompletedTasks, which now belongs to ReviewStatisticsComposables, so the comment and the call are corrected together. In this test only the stored(...) key reference changes. SettingsScreenTest changes too, and the class's own test becomes SettingsPreferencesTest. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the names.